When the video record upload fails with a server error, or when the upload flow is cancelled, the specific failure is lost and replaced by a generic rewrapped exception. Callers need the original response error, and cancellation should propagate normally instead of being reported as an error.

In sendVideoRecordFlow, an unsuccessful response calls throwException(response.error, Throwable()), which probably throws a ResponseException that carries the server's error. That call sits inside a try whose catch takes every Throwable, prints the stack trace and calls throwException(throwable) again. So the server error is caught by its own handler and rewrapped as something generic. The same catch also swallows a CancellationException when the collecting coroutine is cancelled, which turns a normal cancellation into a reported failure and breaks structured concurrency.

The smallest fix is to rethrow CancellationException and ResponseException unchanged at the top of the catch, and keep the print-and-wrap path for everything else, such as network or I/O failures. I could move the response check out of the try, but that restructures the flow for no gain. A test should check three things: a failed response reaches the collector as a ResponseException with the server's error, cancelling collection rethrows cancellation without printing, and an IOException still goes through throwException.